The Robolectric tests use two separate helpers to work with adapter-backed lists. `Shown` reads the text of one view id from each row. `Rows` taps rows and does other row handling. Several test classes import both helpers for the same list, which is redundant and makes reading row text inconsistent across the suite. The goal is one shared list helper that tests call both to read per-row text and to tap rows. The existing assertions on what each list displays should stay the same.

Right now `DetailActivityTest` reads list contents through `Shown.texts(list, viewId)`, which returns a list of the text of that view in each row. Other tests, such as `TopicActivityTest`, `SidonghuiFragmentTest` and `WenzhangFragmentTest`, already import `Rows` for `Rows.tap`, and they also import `Shown` just to read text. That leaves two helpers covering the same concern, lists of rows. I want the text reading to live next to tapping in `Rows`, so a test imports one thing.

The new call is `Rows.texts(list, 0, viewId)`. It carries an extra integer argument, and every call site I touch passes `0`. I read it as a starting row or offset, but I should check its exact meaning in `Rows` before relying on that. Passing `0` should reproduce what `Shown.texts` returned, so the expected string lists in the assertions stay unchanged. One example is the two article titles under `R.id.da_title` in `articlesAndVideosAreListedAndOpenTheirPages`, and the single video title after clicking `R.id.text2`. Where a test already imports `Rows`, I drop the `Shown` import. Where it only had `Shown`, I swap the import. This touches many test classes, including `DiscoverFragmentTest`, `ClienteleAddressActivityTest` and `ZSYHomeFragmentTest`, and the call has to work with a `GridView` as well as a `ListView`.

The tests themselves pin the behaviour. Each assertion keeps the same expected texts, in the same order, for the same view ids. That includes the case in `DetailActivityTest` where the list is first empty and, after `StandIn.settle()` and a tab click, shows one entry.